Calling imagePick2Base64 on an application Context crashes, because the Context overload just casts itself to an Activity. Picking images and getting them back as Base64 models should also work from a non-Activity context, such as the application, for callers that have no Activity at hand.

Right now the real implementation lives on Activity.imagePick2Base64. The Context overload is only `(this as Activity).imagePick2Base64(...)`, so any non-Activity receiver throws a ClassCastException. A wrapper cannot fix that. I am moving the body onto Context.imagePick2Base64 and making the Activity overload delegate to it with `(this as Context)`, which always succeeds. The signatures, defaults and @JvmOverloads stay as they are, so existing callers keep working. I am also swapping the region labels and KDoc so they match the new roles.

The moved body still needs a check that nothing in it relies on Activity. Starting the picker from a non-Activity context probably needs a new-task flag on the intent. The test calls imagePick2Base64 on RuntimeEnvironment.getApplication() after granting storage. It builds GAImagePickerActivity from nextStartedActivity, waits for four grid items, checks one, taps toolbarRightTitle, and asserts that exactly one ProcessModel comes back.